Every gold particle burst in the gold sword's hit procedure currently forces its particle through an explicit cast to a plain particle type before sending it. That cast ties the code to one particular particle class: if the mod's gold particle is registered as anything else, hits would fail at runtime instead of the problem showing up at build time. The gold particle should be passed as its registered type, with the now-unused import dropped, and no change to particle counts, spread, speed or sounds. The plain sword hit procedure needs the same treatment for its sword particle.

SwordOfGodGoldHitProcedure walks a chain of Math.random() checks, and each branch does two things. On a ServerLevel it calls m_8767_ to send GOLD_PARTICLE with a branch-specific count (4, 6, 6, 8, 8, 10, and 14 in the last branch), spread 3, 3, 3 and speed 1. On any Level it plays a sound, choosing one of two calls depending on m_5776_(). In every particle call the value from SwordOfGodModParticleTypes.GOLD_PARTICLE.get() is wrapped in a (SimpleParticleType) cast, and that cast is the only reason SimpleParticleType is imported.

The cast is the problem. It tells the compiler to trust that the registered object is a SimpleParticleType, and it moves the check to runtime. If the registry entry is typed as that class, the cast adds nothing. If the particle type is ever changed to something else, each cast becomes a ClassCastException on a hit, and the build does not warn about it. I would rather have the compiler check that the registered value fits m_8767_.

The fix is to pass GOLD_PARTICLE.get() straight to m_8767_ and delete the import. I could have kept the cast and written a shared helper so it appears only once, but that keeps the unchecked conversion and only hides it. I could also cast to a broader type, but that is just as unchecked. Passing the value unchanged is the smallest edit and gives the strongest guarantee. One thing still needs a look: the declared type of GOLD_PARTICLE in SwordOfGodModParticleTypes. If its generic type is something m_8767_ cannot take directly, the edit will not compile, and then the registration is what needs fixing, not the call site. Either way the compiler will report it.

Nothing else in the branches should change. The counts, spread values and speed in each call stay as they are. The ParticleTypes.f_123746_ call in the final branch has no cast and is left alone. Both sound calls in each branch, which the comments say must stay in step, are not touched. The branch order and the probability thresholds stay the same, so how often each burst happens does not change. The only import I remove is SimpleParticleType. ParticleTypes is still used, so it stays.

SwordOfGodHitProcedure has the same pattern with SWORD_PARTICLE: the same cast, the same import and the same call shape in every branch. I will change it the same way in the same pass so the two procedures stay alike. The same check applies to how SWORD_PARTICLE is declared. It is also worth searching for other procedures that cast these particle registrations, since the same risk would apply there.

For verification, the project must compile with both casts gone. That compile is the main check, because it proves the registered types are accepted by m_8767_. A runtime test should make a gold-sword hit on a server world and confirm that gold particles appear, that no exception is thrown, and that the sound still plays. To cover every branch it needs a seeded or stubbed random source, checking the expected count per branch and that the final branch sends both the vanilla particle and the gold particle. The sword procedure should get the same checks.